UsernamePasswordProvisionActivity keeps its subscriptions in a field typed with an unclear short name, l.d.x.a, and calls c(...) and g() on it. A reader cannot tell what the container is or what those calls do. The activity should state plainly that it holds RxJava disposables and adds to or disposes them, as the sibling provisioning screens are being brought in line.

Right now the activity holds a `disposables` field of type l.d.x.a. It creates it in onCreate and passes the refreshAccount and loadAccount subscriptions to c(...). In onDestroy it calls g(). From how it is used, this is a composite that collects subscriptions and tears them all down together. So I can name it outright as io.reactivex.disposables.CompositeDisposable and use add and dispose.

I am writing the fully qualified name instead of adding an import. That fits how the sibling classes write the field, and it avoids touching the import block. The chained operator calls b(...) and a(...) on the Rx types stay as they are. Renaming those is a separate and riskier job, since each a overload means something different. dispose ends the composite for good, not just clears it. That is correct in onDestroy, because nothing adds to it after that. Other users of this field, such as bindings or subclasses, probably need checking so they also call add rather than c. A test should confirm that subscriptions added in onCreate and loadAccount are disposed when the activity is destroyed.